Apple sign-in crashes inside the WebView callback when the returned "user" JSON has no "name" object, a name without "firstName" or "lastName", or no "email" key. Apple often leaves these fields out. Sign-in should succeed anyway, with missing names falling back to defaults.

Right now the redirect handling in AppleSignInDialog builds a JSONObject from the "user" query parameter. It calls getJSONObject("name"), then getString for "firstName" and "lastName", and it also calls getString("email") just to read the value and throw it away. Each of these getters throws JSONException when its key is missing. The `?: "Not Exist"` fallbacks never apply, because getString never returns null. So a user payload without a name or an email kills the callback before appleDialog.dismiss() runs.

I'll switch to optJSONObject for "name" and optString with "Not Exist" as the default for the two name fields. When the name object itself is absent, I'll keep whatever firstName and lastName already hold. The email read becomes optString so it can't throw either. Malformed JSON still throws from the JSONObject constructor, and I'll update the comment to say that. Tests should cover a user payload without "name", one without "email", and a name missing one field, checking that there's no crash and the expected defaults are set.